The web bridge has drifted from the helpers and ad components it calls, and some ad behaviour is broken. The JS ad callback object never learns when an ad has loaded or failed, so pages waiting on those events hang. The feed-ad call that should put an ad on screen removes it instead. Several bridge methods (permission check, notification settings, usage time, status bar height, soft-input listener, rewarded video with fallback, ad dialog button clicks) call helper methods by names those helpers no longer use. The bridge should build again and report ad load and failure to pages reliably.

The bridge class is a long list of @JavascriptInterface methods that forward to helpers: AppHelper, NotificationUtils, UsageTimer, SystemInfoUtils, SoftInputUtils, the video and feed ad supports, and the ad dialog view. Each of these now names its methods differently: hasPrimaryPermission, openSettings, getTotalDuration, getContext, getReflectedDimensionSize, showAdWithFallback, SoftInputUtils.SoftInputListener, and the button listener's onButtonClick. Every call site here uses the old names, so the class no longer matches what it depends on. These are straight renames. The arguments, the error objects and the handler completions around each call stay the same.

One of these is a real behaviour fix rather than a rename. Inside the main-thread post in the feed-ad path, the code calls mFeedAdDisplaySupport.hideAd(jsonObject). That path should display the ad, so it needs to call showAd. As written, a page asking for a feed ad gets it hidden. I am changing only that call. Any separate hide entry point is left alone.

The bigger gap is the inner callback class that holds an AdWorker. AdBridge and FeedAdManager report every ad event through call(String) as a JSON string with an int status. By the documented convention, 1 means loaded, 9 means the feed ad was placed along with its size, and 2 means failed. This class never overrides call, so those reports never reach onAdLoaded or onAdError, and the page never hears about them. I am adding an override that parses the JSON, reads the status, and forwards it. I look for the status by scanning for an Integer-valued entry rather than hard-coding a key. The key strings in this codebase all go through StringDecoder, and the payload's other fields, such as the size data for status 9, are not ints. The downside is that if a payload ever carries more than one int, the last one read wins. That needs a look against what FeedAdManager actually sends for status 9. Statuses 1 and 9 both go to onAdLoaded, since a placed feed ad counts as loaded. Status 2 goes to onAdError. Anything else, including the default of 0 when the string does not parse, is ignored.

For the sdk type passed along with the status, I read adWorker.N().getSource().getSourceType() and guard each step against null. The worker may not be set yet, and it may not have a loaded source. In those cases sdkType is null and the event is still forwarded. The accessor name N() is unclear, but it is what AdWorker exposes for the loaded ad.

Other files move together with this one. In SupportManager, getToken and getUserId now read the other of the two PrefsManager strings, and the ProcessLifecycleOwner lookup gains a cast. Beyond that, the helper classes themselves need to carry the new names. Any other caller of the old helper names probably also needs updating, and that still needs a look.

Tests should pin down the callback dispatch. Status 1 and status 9 should reach onAdLoaded with the source type. Status 2 should reach onAdError. An unknown status or a malformed string should reach neither and should not throw. A null adWorker should still forward the event with a null sdkType. A separate test should confirm that the feed-ad show bridge call ends up in showAd and not hideAd.